This playlist manager talks to the playlist loader, the playlist expander and AudioService using method and field names that no longer match the shared API the other playlist managers now use, so it falls out of step with them and will not build against the common classes. It should open a saved playlist, judge its age, hand a fresh playlist to the audio service, cancel pending or running work on shutdown, and seed the expanded playlist from the source's folder, source, shuffle mode and repeat mode. Behaviour around age checks and saving should stay as it is.

Right now the load path calls loader.open, checks isFailed, computes the age from loader.savedTimeMs, reads the playlist with loader.load(this) and hands it to AudioService.scheduleExpansion. onDestroy cancels the loader or expander when isStarted or isRunning is true. The expansion branch copies version, location, description and category from the source playlist onto the expander. The loader, expander and AudioService are shared, and the sibling managers already call load, hasFailed, timestamp, getPlaylist, onPlaylistLoaded, isPending and onPlaylistExpanded. So the fix is to move this class onto the same names rather than keep a private set of wrappers or aliases. Aliases would hide the drift and leave every manager reading differently.

The expander fields are the one place where the change is more than a rename. Following the other managers, I copy folder, source, shuffleMode and repeatMode from sourcePlaylist. These are probably the properties the expanded entries need to resolve against the same base and keep the same playback settings. The old four fields probably go away in the shared class, but that still needs a look. The logic around the calls stays as it is. maxAgeMs <= 0 still turns the age check off. A negative age still counts as stale. A cancelled or failed load still leaves playlist null and the status at LOADING. onDestroy still skips cancelling the loader while the status is SAVING, and it still sets loader.state to CANCELLED directly rather than calling a method.

A test should use a loader double to check three things. A playlist within maxAgeMs becomes FRESH and is passed to onPlaylistLoaded exactly once. An older one, or one with a future timestamp, becomes STALE and is never handed over. A failed or cancelled load hands nothing over. Another test should cover onDestroy: it cancels a pending or running loader and expander, but leaves the loader alone while the status is SAVING. A last test should check that the expander receives the source playlist's folder, source, shuffleMode and repeatMode.